When saving an unavailable entry fails, the dialog still closes silently. This happens when the server returns nothing, the user is not authorised, or isSuccess is not 1. The user gets no sign that anything went wrong, and the entry they typed is lost. On a failed save, the dialog should stay open and show an error, so the user can try the save again without re-entering the data.

Right now, after postSaveUnavailable returns, the code only acts on a non-null, authorised response with getIsSuccess() == 1. In that case it stores and passes on the server's copy of the record. Every other outcome does nothing. The progress ring is then dismissed and dismissAllowingStateLoss() runs no matter what. So a failure looks exactly like a cancel: no callback, no message, and the entered data is thrown away with the dialog.

The smallest fix is a local flag that I set only inside the success branch. I keep the unconditional dismissRingProgress, since the indicator must clear in both cases. Then I dismiss only when the flag is set, and otherwise call MsgWrapper.MsgServerErrors() so the user sees something. I prefer one flag checked after the nested ifs over adding else branches at each level, because it covers all three failure cases in one place.

The exception path stays as it is, since it is handled separately by the catch. The comments describing the old "always closes" behaviour need updating. Tests should cover three things. A null, unauthorised or non-1 response leaves the dialog showing with an error. A success still dismisses it. The progress ring is cleared in both cases. It is probably also worth checking that a second save attempt after a failure works.